The personal center screen refers to its layout, strings, dialog styles and a colour by raw integer numbers instead of named resource references. Resource numbers are assigned when the app is built and can move whenever resources are added or removed. When they move, this screen can quietly show the wrong text, inflate the wrong dialog layout or crash, and nothing warns about it at compile time. The numbers also make the code hard to read and review. The screen should refer to every resource by name, and what it displays and does should stay exactly the same.

Today the activity passes bare integers wherever it needs a resource. getLayoutId returns a number, and the title is set from a number. The gender label and the password-row label are also numbers. The gender rule is "M", then "F", then anything else, and the password label depends on getInitPassword. Both labels appear twice, once in initView from the cached DictManager login info and once in initData's network callback. The permission-denied toast, the avatar sheet's style and layout, and the logout confirmation's four strings are numbers too. So are the edit dialog's style, layout, titles, hints, save label, confirm colour and empty-input toast, and the gender picker's style, layout and title. View lookups such as R.id.take_photo_tv already go through R, so the screen mixes two styles.

The numbers are the whole problem. Android regenerates resource ids on each build, so a literal that matches today can point somewhere else after an unrelated resource lands. A string id that drifts shows wrong text. A drifted layout or style id can break inflation or throw at runtime. The compiler cannot catch any of this, because the value is just an int. The other activities in this batch have the same pattern.

The fix is to replace each literal with the named reference that currently carries that id. Examples are R.layout.activity_personal_center, R.string.male, R.string.female, R.string.unknown, R.string.set_password and R.string.change_password. The dialogs need R.style.style_add_execute_ac_ed and R.style.style_add_execute_ac_e4, R.layout.item_edit_dialog, and R.color.color_add_execute_ac_86. I could keep the numbers and add comments, or pull them into local constants. Neither survives a rebuild, and both still compile if the resource disappears. A named R reference fails to compile when the resource is missing and follows the resource when its id moves. Some style and colour names are unclear, but they must be the existing names, not new ones, so the dialogs look the same.

The risky part is the mapping itself. Each number has to match the resource that owns it in the current generated R, not the resource I guess from context. For example, the edit dialog and the gender picker share one style, while the avatar sheet uses a different one. The logout confirm takes title, message, cancel and confirm in that order, and swapping any of them would change the dialog. I also need to check which R class the activity imports. In AddExecuteAc the import moves from the picture library's R to com.priralia.onlink.R. If this file imports a library R, names like personal_center or the custom styles probably won't resolve, or could resolve to the wrong package. That still needs a look.

Behaviour must not change. The gender mapping, the initPassword branch, the empty-input check and the prefill from localLoginInfo all stay as they are. The same replacement goes into ThirdPartyAc, RgbLampAc, AddExecuteAc and the other files in this batch, including @BindView and @OnClick ids and the switch cases on view.getId(). For those switch cases, I need to check that constant ids are still acceptable in switch labels in this build setup.

A test should pin down what the user sees. That means the male, female and unknown labels for "M", "F" and any other value, and the set-password versus change-password label for both initPassword values, from both cached and fresh data. It should cover the edit dialog titles and hints for "username" and "email", and that saving empty text shows the content_no_null toast and keeps the dialog open. It should also check that the avatar, edit, gender and logout dialogs inflate with the expected text.